The home screen and the settings screen each handle the password gate on their own. Their behaviour can drift, including when the gate appears on returning. Every protected screen should share one gate behaviour: no prompt when moving between the app's own screens, and a prompt after leaving the app and coming back.

Today the gate test checks the gate fragment, tagged "password", through two separate helpers. One is an extension on SettingsActivity. The other is a local extension on MainActivity inside the test about moving between screens. That split mirrors the production side, where each activity probably looks up and shows the fragment itself. I am moving that behaviour into a common base activity, NeedPswActivity, which both screens extend. That fixes the logic that decides when to show the gate after a pause and stop in one place.

Because both activities then share that base type, one gate() extension on NeedPswActivity is enough for the test. The local MainActivity helper and its import can go. The tests themselves keep their meaning. A right pattern removes the gate and a wrong one keeps it. Moving home, to settings, and back follows the pause, resume and stop order a device keeps, and must not raise the gate. Leaving the app must raise it. I still need to confirm that every screen meant to be protected actually extends the new base class.